The temperature settings observer still takes lifecycle events as the project's own LifecycleEvent type. The rest of the lifecycle code is moving to the standard AndroidX Lifecycle.Event. It should take and compare the AndroidX events, so that it keeps working with the AndroidX-based lifecycle dispatching and still reloads its settings on resume.

TemperatureSettingsObserver implements LifecycleListener, and its onStateChanged takes a LifecycleEvent. On ON_RESUME it reads the "nova_temperature" shared preferences (mode 0) and updates the settings, permission and relaunch state holders. The other lifecycle code now uses androidx.lifecycle.Lifecycle.Event in its signatures and comparisons: ComposeViewHolder, LifecycleObserverBinding, LifecycleDispatcher and the switch map. This class still uses the old type, so it no longer matches the listener's event type and will not compile or receive events correctly.

The smallest fix is to import androidx.lifecycle.Lifecycle, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_RESUME. Nothing else in the method changes, and the ON_RESUME-only condition stays exactly as it is. I keep the StateProvider source parameter because the other LifecycleListener implementations still use it. I am not moving this class to LifecycleOwner the way LifecycleJobObserver does. A test should send ON_RESUME and check that the state holders are refreshed from preferences, and send other events to check that nothing is touched.